The shared utility class in com.zalterix.werewolf.utils is being renamed to AppHelper. Every caller, including WordPacketResultRepository's signing of word-packet requests, still refers to AppUtils and will fail to compile. Point all callers at the new name without changing any behaviour.

WordPacketResultRepository builds a string by prepending a random number to BaseApplication.channelId. It passes that string to AppUtils.rsaEncryptToBase64 to get the sign, then sends it with userNo, cookie and word to getWordPacketResult. Since the helper class is now called AppHelper, both the import and this one static call have to move to the new name. The random prefix, the channelId suffix and the request arguments all stay the same. I could leave a deprecated AppUtils that forwards to AppHelper, but the rename covers every caller in the same change, so a shim would only keep the old name around.

The same mechanical swap is needed elsewhere: ClickThrottleUtils (makeToastString, getPrefs), ShareMessageHandler (showToastWithDuration), CpUseBgModel and CpViewModel (getPrefs), and probably more files. I still need to check that AppHelper keeps rsaEncryptToBase64 with the same signature. A full build is the main check, and any existing test of sign generation should pass unchanged.